Forecasting begins one step behind the data. The starting input is the last training window, so the most recent observed value is never fed in. The moving-average seed also comes from that stale label rather than the input. Separately, a constant series (maximum equal to minimum) makes normalization divide by zero and yields NaN or Inf. Forecasts should start from the newest observation and survive flat data.

Right now `doPredict` takes the last row of `xData` as the seed window. That row is the input that was paired with the last label in `yData`, so the first forecast only reproduces a step we already know. I want the window shifted forward by one. I'll take that `xData` row without its oldest column (interval 1 to `dimFeature`) and append the matching `yData` value with `Nd4j.hstack`. This probably keeps the width at `dimFeature` columns, but that depends on `xData` having exactly `dimFeature` columns, so I should confirm it. Once the window holds the newest value in its last column, the `yFirst` seed in the moving-average code should come from `x.getFloat(0, shapeX-1)`. It should not come from `predict.getLabels()`, which would still point one step back.

`raw2normal` divides by `maxRange-minRange` with no guard. When the series is flat, that divisor is zero, so I'll fall back to dividing by 1 whenever `maxRange` is not greater than `minRange`. The inverse conversion probably needs the same guard, and I still need to check it. Tests should cover two things. A constant series must normalize to finite values. The first predicted window must end with the last known y.